The app links overview model refers to table columns by bare integers. Its sort-attribute mapping, the default sort on the intent-filter issues column, and the consent listener that toggles the web issues column's visibility all use literal positions 0 through 6. If anyone reorders or adds a column in the overview table model, these quietly point at the wrong column, so sorting and consent-driven visibility break without any compile error. The model should name columns by the same definitions the table model uses, so column layout lives in one place and the links between them cannot drift.

Right now `AppLinkOverviewModel` keeps `columnIdxToSortableAttribute`, which maps 0 through 6 to scheme, host, raw path, activity name, intent-filter issue count, web issue count and affected links per domain. The `sort` property starts at `4 to OrderDirection.DESCEND`, and the consent listener sets `tableModel.columnOptions[5].selected`. Each of those numbers is only correct because it happens to match the column order in `AppLinkOverviewTableModel`. Nothing in the compiler checks that the two still agree.

The root problem is that column order is defined twice: once where the table model lays out its columns, and again as loose literals here. The table model's companion probably already holds, or is the natural place for, named model-column indices for scheme, host, path, activity, app-checks-failed, web-checks-failed and links-with-same-domain. I plan to import those and use them everywhere this file uses a number. I could have added private constants inside this model instead, but that would just create a third copy of the same layout. Naming the table model's own definitions is the only option that actually removes the duplication.

I need to be careful about model indices versus view indices. The sort map takes the model column index. The view side already converts with `convertColumnIndexToModel` before calling `onSortChange`, so the constants must be model indices, which matches how they are named. `columnOptions` is also indexed by model column, so it can use the web-checks constant. The default sort keeps the same meaning, intent-filter issues descending. The KDoc on `sort` says "column 4", and after this change that number no longer comes from this file, so I'd like to reword it to name the column instead. The comment above the consent listener mentions "column 5", and I will reword it the same way.

The table view has the same problem with the arrow/action column, which it hard-codes as 7. It has three such spots: the mouse-click guard, the key-release guard, and the `actionColumnIndex` assignment. These should switch to the table model's arrow-button index so that every column-position literal disappears together. Other nearby cleanups in test helpers and UI code follow the same idea, replacing literals with existing named constants. Examples are the service-URL property name, the Android namespace URI and the label alignment. They don't affect this file.

The one edge case is that each constant has to equal the literal it replaces. If any differs, the default sort or the consent toggle would move to a different column. I'll check the companion values against today's layout, which is 0 through 6 for the data columns and 7 for the arrow. If they match, behavior stays identical.

Tests should pin down three things. First, the default sort is the intent-filter-issues column, descending. Second, clicking each sortable header produces the matching `SortableAttribute` in the list-links request. Third, granting or revoking DAL consent flips the `selected` state of the web issues column option, not any other column, and forces a web-check rerun. Writing those assertions against the named constants means a later column reorder only requires updating the table model.